The SponsorPay banner sizing code reads screen width and a height-based "challenge ad" scale factor and never uses either one. It also wraps integer literals in redundant float casts. This clutter makes it harder to see how the 320x50 dp banner size is actually worked out. Tidy both banner paths so only the values that matter remain, with the resulting pixel sizes unchanged.

In AxSponsorPay, both banner-request paths fetch the display density, then also compute `ww` from widthPixels and `challengeAdScaleFactor` from heightPixels divided by 320. One path divides by 320.0f and the other by 320f. Nothing later in the method reads either local. The width and height come only from `sizeX * density` and `sizeY * density`, truncated to int. Deleting the two unused locals and dropping the `(float)` casts on 320 and 50 keeps the arithmetic the same: at density 2.0 the banner stays 640x100. I want to keep `sizeX` and `sizeY` as named floats rather than inlining them, because the existing comment about physical pixels reads naturally against them.

The AppLovin wrapper is getting the same tidy-up: its size locals collapse into inline casts, and the `AppLovinAdService` variable and its import go away in favour of calling `getAdService().loadNextAd` directly. That keeps the two ad wrappers consistent. The removed getDisplayMetrics calls have no side effects, so behaviour does not change. A test should pin the computed width and height for a few densities, such as 1.5 (480x75) and 2.0 (640x100), to confirm the truncation is unchanged.